In the ORMLite DAO wrapper, a batch create-or-update that fails partway leaves its transaction open and uncommitted instead of cleanly undoing it. A separate insert path also swallows any non-SQL error silently and still reports success. Failed batches should be undone, and such errors should report failure.

Today the batch method builds an AndroidDatabaseConnection with autocommit turned off and calls dao.createOrUpdate for each item, then commit(null). If an SQLException occurs, the catch only prints the stack trace. The transaction is never rolled back, so the rows already written stay pending on the writable database, and a later commit on that database could pick them up. The connection is also declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try, starting it at null, and call rollback(null) in the catch. I check for null because the constructor or helper.getWritableDatabase() may throw before the connection exists. rollback can throw SQLException too, so it gets its own nested try that just prints.

Separately, in the earlier method, the catch for Throwable is empty, so ret keeps its success value. I'll set ret = false and print the error, the same as the SQLException branch does. A test should fail the batch on a middle element and check that no rows from that batch persist. It should also check that a non-SQL error in the single-insert path returns false.